When the audio player is stopped, pressing the previous or next button still tells the playback service to move through the current playlist, which can restart playback. After a stop, prev and next should not act through the service like this.

In the click handler, the R.id.prev and R.id.next branches check only isPlayingCurrentPlaylist(). If it returns true, they start the service with audioService.getPreviousAction() or getNextAction(). That check probably tells us whether the service holds this activity's playlist. It probably does not tell us whether playback has been stopped. So after a stop, the buttons still send skip intents, and the service probably resumes or jumps tracks even though the user stopped it.

The fix is to also require !audioService.isStopped() in both branches. When the service is stopped, control then falls to the else path that already exists, which the code already uses for the not-playing-this-playlist case. I am not changing the service's action handling, because other callers may rely on it. Both buttons need the same guard so they behave alike. A test should stop playback, press next and prev, and confirm that no previous or next action reaches the service. It should also confirm that skipping still works while playing or paused.